The heal-block effect's lattice of vertical arcs only covers half of the sphere, so one side looks bare while the other is crowded. I want the arcs spread evenly all the way around, so the cage looks balanced from every angle as it spins.

Each meridian is drawn as a single arc from bottom to top on one side, with latitude running from -1.25 to +1.25 radians (about ±72 degrees). Its azimuth is spin * 0.6 plus m * (Math.PI / HATCH_MERIDIANS), and the comment says they are 30 degrees apart. That spacing only works for full great circles, where each arc also covers the opposite side. With half-arcs, every azimuth stays within a 180-degree span. So, probably with six meridians, one hemisphere gets all the arcs and the other gets none. The fix is to divide the full 2π by HATCH_MERIDIANS, which puts them 60 degrees apart. I will update the comment to match.

I could instead draw each meridian as a full great circle. That would double the segment count per meridian and change how each one grows in as the mine fraction increases, so I prefer to respace the azimuths. Several things stay the same: the spin offset, the staggered clamp01 reveal after HATCH_BANDS, the early return, and the segment loop. A test should check that consecutive meridian azimuths differ by 2π / HATCH_MERIDIANS and that together they cover the whole circle without any two coinciding.